The 福利 (credit mall) channel on the home screen should open the mall's page as soon as it is shown. For a signed-in member, that page should carry their uid. Today the page is not reliably loaded with the final address, so the channel can come up wrong or empty.

Right now currentUrl is worked out in the setup code that also builds shareListener. That code picks CreditActivity.creditUrl plus "?uid=" and the member's uid when there is an account. But the page is only loaded in initViewsAndEvents, right after dispatchLazyLoad. That call probably runs before currentUrl is settled, or lazy loading changes the order, so loadUrl gets an empty or stale address. This matters more now that the column is reachable as a home channel through FragmentFactory.

My fix is to call webView.loadUrl(currentUrl) right where the URL is decided. The alternative is to move the account logic into initViewsAndEvents, but that splits the URL logic. initViewsAndEvents keeps setting PageWebViewClient and adding the view. Two things still need a look: that webView already exists at that earlier point, and that the client is attached before any link is tapped. A test should check that the guest page loads the mall's URL. It should also check that a dbnewopen link opens CreditActivity, and that a member's URL carries the uid.